The live room screen is still an empty placeholder, so a host who starts a show never reaches a working room. The room needs to know whether the current user is the host or a viewer, and to reach the application context, so it can enter the room and show host-only controls.

LiveAccount now only tracks whether the TLS login succeeded, and it wraps LiveUserHelper. LiveActivity is about to become a real room screen. It has to decide whether to show host-only controls such as settings, and it needs a Context that outlives the activity, for example for helpers and receivers. The host role lives in MySelfInfo's idStatus, which PublishLiveActivity will set to host. I'd rather not scatter raw checks like idStatus == 1 across the activity and helpers, so I'm adding a small isHost() on LiveAccount that compares against a named MySelfInfo.HOST constant, with 0 meaning a viewer. I'm also adding getAppContext(), which returns MainApplication.getInstance().

MySelfInfo is a singleton, so a user who hosted once stays marked as host until something resets idStatus. The viewer path probably needs to set it back to 0, and that still needs a look. For tests, I'd check that after PublishLiveActivity starts, isHost() is true and the room shows its host-only button, and that a viewer does not get that button.